A poster event that spans several days shows the wrong end on its detail screen: the date line ends with the start hour instead of the hour the event actually finishes, so people see an end time that doesn't match the event. The end hour should come from the event's real end time. The same screen's flows also need regression coverage. That means filtering posters by category and re-sorting them from the order sheet, and booking for a member who was just added to the place. These are the paths users rely on to find and book events.

The bug is in the poster card mapper. It builds isMultiDay, endDate and endTime from the response. endDate is formatted from response.data.endTime, but endTime is built by calling createEndTime with startTime = response.data.startTime. The helper's parameter is even named startTime, and it formats that value with multiDayEndTimeFormat. So a multi-day card gets the correct end date paired with the start hour. This looks like a copy slip from the start-time path. Nothing about the event data is wrong.

The fix is small. createEndTime should take the end timestamp, and the call site should pass response.data.endTime. I also want to rename the parameter to endTime so the signature no longer invites the same mistake. The other option is to leave the helper alone and only change the argument. That would fix the output, but the parameter name would still say startTime and the code would mislead the next reader. Both values are seconds and are multiplied by 1000, so the unit handling does not change.

To pin this down, I'll open PosterActivity with POSTER_CARD_KEY 3, which I expect is the two-day fixture. I'll wait for the date view to fill in and check that its text ends with a space followed by the HH:mm of 1767549600000L. A single-day fixture or one whose end hour equals its start hour would hide the bug, so the test also asserts that this end hour differs from the HH:mm of 1767434400000L. SimpleDateFormat without an explicit zone follows the JVM default, as the formatting in the mapper probably does, so the comparison should hold in any timezone.

While I'm in this test class, I want to cover two more flows on the same screen. The first is category filtering and ordering. The activity's categoriesRecycler should show two categories. Clicking the first should open a fragment whose postersRecycler lists exactly "Джаз во дворе" and "Фестиваль соседей" in that order. Tapping orderButton and then recommendedText in the sheet should move "Фестиваль соседей" to the top. RecyclerViews under Robolectric don't bind any view holders until they are measured and laid out, so I'll add a laidOut helper that measures at 1080 by 1920 and lays out. A titles helper will then read R.id.title from each bound holder. The sort is probably applied asynchronously, so I'll wait until the first title changes before I assert the full list.

The second flow is booking for a member who has just been added. From card 3 I'll click the single cardView in buttonsLayout. That should open the order fragment titled "Фестиваль соседей". From there I'll open the user selection sheet, tap addUserButton, and fill in phone, name and last name for Анна Сидорова. After submitting, I'll wait until the container holds a PosterOrderFragment again. The fragment is a fresh instance, so I'll read it from the container again and not reuse the old reference. Reopening the sheet, the members list should grow to three. I'll check the third row's checkBox, confirm, and wait for bookButton to become enabled before clicking it.

Because the outcome lives on the fake server, the assertions go through serverHas on "posters/records". One checks for "Сидорова Анна", which tells me the record carries the new member's name in last-name-first order. The other checks for "Фестиваль соседей", so the record is tied to the right event. A risk is that getChildFragmentManager().getFragments().get(0) assumes the sheet is the only child fragment. That holds for these screens today, and if the sheet moves elsewhere the test will fail loudly.